In the batching loop of `sendNextBatch`, the running total is named as bytes and the per-change size as a "chunk". The limit and overhead are both counted in characters, so the names suggest a byte limit that does not exist. The names should state the real unit and meaning, and batching behaviour must not change.

Right now `sendNextBatch` walks `pendingQueue` and sizes each change as `payload.length` plus `CHANGE_OVERHEAD_CHARS`. It adds that to `runningBytes` and stops before going past `MAX_BATCH_CHARS`, except for the first change, which is always taken. It also stops once the batch reaches `batchSize`. `payload.length` counts UTF-16 characters, not encoded bytes, so for non-ASCII payloads `runningBytes` is simply wrong as a name. `chunkSize` is also vague, because the value describes one change. I could make the code match the old name by measuring encoded bytes, but that changes batch boundaries, and both constants are defined in characters. So I only rename, to `batchChars` and `changeChars`.

Nothing about the comparison, the first-change exception or the `batchSize` cap changes. A test should pin that down, ideally with a multi-byte payload, so that sizing by characters is explicit.